MoreFragment registers its update receiver on the host activity but never unregisters it. The receiver therefore outlives the fragment's view, leaks, and keeps reacting to DATALOAD_UPDATE, UPDATE_ITEMS and UPDATED broadcasts after the view is gone. Its registration should end when the view is torn down.

Today MoreFragment builds an IntentFilter for "DATALOAD_UPDATE", UPDATE_ITEMS and "UPDATED" and calls getActivity().registerReceiver(updateReceiver, ...) during setup. Nothing ever unregisters it. The comment there even says the receiver lives as long as the activity registration, not the view. Each time the view is rebuilt, another registration is probably added. A stale receiver can then touch views that no longer exist. Because registration happens in view setup, the matching teardown is onDestroyView. That pairs them better than onPause would. I unregister there before calling super, and guard on updateReceiver being non-null. I also update the comment.

One edge case needs a look. The setup path must always register whenever onDestroyView can run. Otherwise unregisterReceiver throws IllegalArgumentException. getActivity() must also still be non-null at that point. RosterDetailFragment gets the matching fix: it registers in onResume and unregisters in onPause. A test should check that the receiver is registered exactly once per view, and that broadcasts after the view is destroyed reach nothing.